The chat tests each build their activities by hand and then tear them down by hand. CallingActivityTest keeps controllers for the main screen and the call screen, and it has an @After method that pauses, stops and destroys each one before closing the shared setup. Every test class repeats this bookkeeping, and any activity opened partway through a test, such as a forwarding screen or an image viewer, is never torn down. The shared chat-room setup should own the activities it opens and clean them up reliably, so that tests stop leaking activities between runs.

Right now CallingActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in setUp. In callScreen it builds CallingActivity the same way and keeps the controller in a field so tearDown can pause, stop and destroy it if it was opened. tearDown then destroys main and calls setup.close(). ChatForwardTest and ChatMediaTest follow the same pattern. They also build further activities inline, such as ForwardingFriendAct, MHuiHaoWebViewAct and ImgViewPagerActivity, and nothing ever tears those down. So the cleanup is spread out and partial, and if setUp throws partway through, probably nothing gets closed.

I'm making ChatRoomSetup a JUnit rule, declared as a public final field annotated with @Rule. I'm also giving it an open(Class, Intent) method that builds and sets up an activity, records its controller and returns the activity. The rule then destroys whatever it opened and closes the server and sockets after each test, whether the test passed or failed. For this file I also want setup.main() to build MainActivity through the same path, so the main field becomes a plain MainActivity rather than a controller. With that, the @After method, both controller fields and the call != null check all go away. awaitStarted now takes main directly.

Ordering needs care. The rule's before-phase runs ahead of @Before, so setup.bo and setup.boRoom must be ready by the time setUp calls peer. Teardown should probably destroy activities in reverse order of opening, and only after that close the server, which keeps the old order of activities before setup.close(). Some activities finish themselves, ForwardingFriendAct for example, so destroying them must cope with that state. The existing tests should pass unchanged. The test to pin down is that a second test starts with no leftover activities or sockets from the first.